The JSON-to-item-list step in ActionDispatcher's case 21 no longer matches the types around it. The repository object it receives has changed. The list type token now comes from Gson's own TypeToken, and the default item list class has been rewritten with a single optional argument. The step should again turn a JSON string into the list of channel items from the current repository holder, so the dispatcher builds and keeps working with the updated models.

Today case 21 casts its target to DataRepository and reads its gson field directly. It builds the list type from the type field of ItemListTypeToken and parses the string into a DefaultUiItemList. If Gson returns null, it falls back to new DefaultUiItemList(null, 1). It then returns the items as a List<UiItem> after a null check. Every piece of that has moved. ItemListTypeToken now extends com.google.gson.reflect.TypeToken, so the type comes from getType(), not a field. DefaultUiItemList is now a Kotlin class whose only property is an optional items list of ChannelObject2, so the two-argument call no longer fits. The owning object should be a ModelHolder, whose Gson instance I reach through getGson().

I keep the logic as it is and only retarget the types. That means casting to ModelHolder, calling getGson() and getType(), building the fallback with DefaultUiItemList(null), and typing the result as List<ChannelObject2>. I could have kept a local type-capture helper with a field, but another mapping function already uses getType() on the same token, so following Gson's API keeps both call sites consistent.

On edge cases, the fallback list built from null has null items, so an empty JSON string still ends in the checkNotNull failure rather than an empty list. That behaviour is worth a look. The token still captures List<BankObject?> while the result is cast to DefaultUiItemList, which is also unclear and needs checking. A test should parse a small JSON array and an empty string and pin down what each returns.